The sheet's drag-control code in OverlayDialog takes the host's last page from a local collection helper, q3.CollectionUtils. The other sheet and navigation classes are moving to the Kotlin standard library collection functions. OverlayDialog should use the same library, so every class works on one common set of collection helpers.

Today OverlayDialog gets the last page with CollectionUtils.lastOrNull(st.host.getPages()) from q3. It casts the result to PanelHolder. If the page or its owner is null, or the anchor view is not shown, the sheet stays draggable. BackPressHandler, PageNavigator and SelectionCallback are switching their last, lastOrNull, getOrNull, toList and mapOf calls to CollectionsKt and MapsKt. That would leave OverlayDialog as the one user of the q3 helper here. I will swap it for CollectionsKt.lastOrNull, import kotlin.collections.CollectionsKt, and drop the q3 import.

lastOrNull fits better than last. An empty page list has to give null so the draggable fallback still applies, and last would throw on an empty list. The behavior should not change at all. A test should check that a host with no pages keeps the sheet draggable, and that with pages present only the final page's anchor is checked. Whether anything else still uses q3.CollectionUtils needs a look before it can go.